Changing the password from settings fails at the confirmation step. After I type my current password, a new password, and the same new password again, the app says the passwords do not match and sends me back to enter a new one. When the flow does continue, the request and the locally saved password do not carry the new password I typed. The confirmation check, the change request and the saved value should all use the new password entered in the previous step, so that password changes work.

In the CONFIRM_NEW_PASSWORD stage, PasswordEditorActionListener stores the typed confirmation with setPendingToken. It then compares getPendingToken against SettingsFragment.getLegalHtml. If they differ, it shows the mismatch errors, returns to ENTER_NEW_PASSWORD and clears the input. Otherwise it builds a ChangePasswordRequest whose newPassword is also getLegalHtml. The accessor names on SettingsFragment are unclear, but the new password typed in the previous stage is kept in the field that getSessionId reads. getLegalHtml probably returns some unrelated page content, so the comparison almost always fails and the request sends the wrong value.

The fix is to read the new password through getSessionId in both places in this listener: the equality check against the pending token and the newPassword argument to the builder. currentPassword still comes from getAccountId, confirmPassword still comes from getPendingToken, and userId from the session manager stays as it is. The success path in PasswordRequestCallback has the same problem, because it saves getLegalHtml under "bc.USER_PASSWORD" before moving to PASSWORD_CHANGED. It needs the same switch, or the saved value would not match what the server accepted. I'll keep the existing accessors rather than add a new field. The ENTER_NEW_PASSWORD branch already writes where getSessionId reads, which I should confirm before editing.

The comparison uses equals on the getSessionId value, so I should check that this value is always set by the time the confirm stage runs. If it could be null, the check would throw. A test should walk the three stages with matching inputs and assert three things: the request's newPassword and confirmPassword both equal the typed value, no mismatch error appears, and the saved password equals that value. A second case with different confirmation text should return to ENTER_NEW_PASSWORD with an empty input.